The gift-file entity no longer exposes `getRiderId()` and `getLocalUrl()`. Its accessors are now `getId()` and `getPath()`. The persistence adapters in `RiderDaoImpl` still call the old getters, so the module does not compile and gift files cannot be inserted, deleted or updated. The insert, delete and update paths need to bind the entity's id and path again, keeping the same column positions, so stored rows match what they were before.

There are three binding adapters in `RiderDaoImpl`, each binding a `GiftFile` to a `SupportSQLiteStatement`. The insert adapter binds the rider id to parameter 1 and the local URL to parameter 2. The delete adapter binds only the id to parameter 1. The update adapter binds id and URL to parameters 1 and 2, then the id again to parameter 3, probably for the WHERE clause. All of them read through `getRiderId()` and `getLocalUrl()`, which `GiftFile` no longer provides. The fix is a straight rename to `getId()` and `getPath()`. The SQL text, parameter indices and the null-check-then-bindNull pattern all stay as they are.

I want to keep the accessor renames separate from any column rename. Changing the query strings or the schema here would need a migration, and nothing in this task asks for that. I'll still check that the entity's annotated column names have not changed alongside the getters, since the generated SQL must agree with them. Other call sites of the old getters across the project need a search as well. A test should insert a `GiftFile` with a null id (to exercise bindNull for autogeneration), then update its path and delete it. It should confirm the row round-trips with the right id and path at each step.